The splash screen freezes during the 1.5-second hold between the first image and the logo. The UI stops responding for that time. The first image should stay visible for 1.5 seconds and then fade to the logo without blocking the app. The rest of the splash timing should stay as it is.

Right now the `onAnimationEnd` callback on the first splash animation calls `Thread.sleep(1500)` before it shows `splash_logo`, hides `splash`, and starts the fade_in animation. That callback runs on the main thread, so the sleep freezes the looper. Nothing draws and no input is handled during the hold. It also distorts timing for anything else queued on the main thread, such as the timer that later closes the splash. Under Robolectric's paused looper the sleep happens in real time inside the callback, so a test cannot step through the sequence.

I'll replace the sleep with `splash.postDelayed` and a Runnable that does the same three steps after 1500 ms. This keeps the work on the UI thread without a Handler field or a background thread. The test should advance the main looper to about 1100 ms, assert `splash` is still VISIBLE, then advance another 1500 ms and assert it is GONE and the logo is VISIBLE. `assertMainStartedAfter` should wait on `isFinishing()` before reading the started intent.